The loading-overlay code in BaseActivity is harder to read than it needs to be. It refers to the window service through a fully qualified android.content.Context, even though it uses plain Context elsewhere. It also names a local inflater with an unclear "tmp" prefix. I want this tidied so it reads consistently, with no change in behaviour.

Today BaseActivity adds the loading view to the WindowManager when showing and removes it when hiding. Both methods fetch the WindowManager with getSystemService(android.content.Context.WINDOW_SERVICE). The inflater lookup right beside it already writes Context.LAYOUT_INFLATER_SERVICE, so the short Context name probably resolves to android.content.Context. That makes the fully qualified form noise and not a disambiguation, though I should confirm the import before dropping it. The inflater local is called tmpInflater, which tells a reader nothing.

I'll use the short Context name in both places and rename tmpInflater to inflater. Nothing else in the show or hide paths changes: the null check on loadingView, the addView and removeView calls, and resetting loadingView to null after removal all stay as they are. This is part of a wider naming pass. WebActivity's openFileChooser and MainController's dialog lambdas get descriptive parameter names in the same spirit. No new test is needed.